Our mod tests check active potion effects by calling the entity's effect getter directly, and that call is copied across many suites: passive stats, spirits, held spells, casting, friends and mounts. Effect lookup in tests should go through one shared place, so that if it ever needs to change it is fixed once rather than in dozens of assertions. Every existing check on amplifier, duration, presence or absence must keep meaning exactly what it means today.

Right now each test reads an effect with `func_70660_b` on a player or other living entity. It then asserts on the resulting `EffectInstance`: amplifier via `func_76458_c`, duration via `func_76459_b`, or simply `assertNull`/`assertNotNull` when the effect should be absent or present. In this file that covers slowness while sprinting and out of breath, the two rage effects, and the absent effect when power is too low. The same pattern repeats in the other suites, each with its own copy of the bare getter, which has an unclear name and is easy to get wrong.

Every suite extends `ModTest`, so I will probably add an `effect(entity, effect)` helper there rather than a separate static utility. That way no imports change and every test can call it. The helper must return exactly what the getter returns, the instance or null. Otherwise the null assertions would change meaning, for example the one saying neither the player nor its own spirit gets levitation, or that a pig is untouched when no ghost is summoned. It should take any `LivingEntity`, not just the player, because pigs, spirits and the cat are queried too. The one `func_70644_a` presence check in the mounts test is a different call and probably can stay as it is. I still need to look over the remaining suites for other direct getter uses.

Since this is a pure refactor, the test to rely on is the existing suite. Every assertion should pass unchanged. The null cases matter most, because they show the helper does not throw or substitute a default when the effect is missing.